The fields in the life-share activities have names that don't match what they hold. selectedIndex holds an HTTP status code, tagNames holds uploaded image URLs, tagName holds the joined URL string and content holds the server reply. This makes the upload and submit code hard to follow and easy to break. Each field should be named for what it holds.

PicUploadRunnable writes the upload response's status code into activity.selectedIndex and then compares it with HttpStatus.SC_OK. IndexedUploadRunnable does the same with activity.maxImages. Meanwhile SelectItemClickListener stores the picked category's position plus one in selectedIndex, and SubmitLifeDataTask sends selectedIndex as the "tag" value. Nothing in the fields' names shows which meaning they carry at any moment. I'm renaming them by role: uploadStatus for the status code, tagNumber for the chosen tag, imagePaths for the collected URLs, joinedImages for the bar-separated string, and responseBody for the reply text.

This is a rename only. The logic stays as it is: the status code is still stored before the 200 check, and the body is still read only on 200. Both activities have to declare the new fields. Every runnable, listener and task that reads them must be switched over in the same change, or the build fails. Other references in the unseen files still need a check. A test should confirm the status is read back correctly and that "tag" is still the category position plus one.